When captcha is allowed, the profile validation request is sent only after the enterprise token callback returns. If the user leaves the screen before then, canceling the service does nothing, and the request still goes out and reports back to a listener that no longer wants it. Cancellation should also stop a request that has not been built yet.

Today cancelService only acts on mProfileValidateServiceCall, and it does so only if that call is non-null and not already canceled. With AppUtil.isAllowCaptcha() true, the constructor asks EnterpriseToken.getEnterpriseToken for a token, and the call and listener are set only inside the callback, probably through profileValidateService. A cancel that comes in before the callback sees a null call and does nothing. When the token arrives, profileValidateService builds and sends the request anyway. The constructor comment even describes this gap.

I want to record the cancel in a volatile flag and have profileValidateService return early when it is set. The token callback may run on a different thread from the caller of cancelService, which is why the flag is volatile. I'll set the flag before checking the call, so a later callback is stopped too. Clearing the listener instead would still leave a network request going out. Trying to cancel the token fetch would depend on EnterpriseToken offering a way to do that, which still needs a look. A narrow race remains: a cancel can land after the flag check but before the call is assigned. I'll update the constructor comment to match. A test should cancel before the token callback fires and assert that no call is created and the listener is never invoked.